The AutoValue builder setters on Server, and likewise on Protocol and Pop, use parameter names that don't match the field they set, such as setIpAddress(String userId) and setPop(String plan). This misleads readers and IDE hints. Each parameter should be named after its property.

Right now the abstract setters in Server.ServerBuilder carry leftover or generic names. setIpAddress takes userId and setPop takes plan, which look copied from some other model. setName, setScheduledMaintenance, setMaintenance and setExists all just take value. AutoValue generates the builder from the method names and types, so these parameter names only show up in signatures, parameter hints and generated docs. There they actively mislead: someone reading setPop(String plan) could reasonably think it expects a plan identifier.

The fix is purely cosmetic. I rename each parameter to match its property: ipAddress, name, pop, scheduledMaintenance, maintenance, exists. Method names, types and order stay the same, so callers and the generated AutoValue builder are unaffected. I apply the same convention to ProtocolBuilder and PopBuilder so the models stay consistent. No behavior changes, so there is nothing new for a test to pin down beyond the existing builds still compiling and passing.